The schoolmate refresh task crashes when no stored user record matches the current user name. The lookup result is used right away to read the current schoolmate. In that case the refresh should skip quietly and not crash the app.

In case 1 of SchoolmateRefreshTask, the code assigns fragment.userInfo from userInfoDao.getDataByName(ArgsUtils.getUserName(...)) and then calls getNowSchoolmate() on the result inside the same condition. If the DAO returns null, probably because the user has no saved row yet, this throws a NullPointerException on the background task. I want to keep the inline assignment, since the comment says userInfo is reassigned even when the rest of the condition fails, and later code may rely on that. So I check the assigned value against null first and short-circuit before getNowSchoolmate().

After that guard, the rest of the conjunction stays as it is. It checks getNowSchoolmate() for null, compares it with partnerName and checks isAdded(). One side effect is that userInfo can now hold null after this branch. Other readers of fragment.userInfo still need a look. A test should feed a DAO that returns null and assert that no exception is thrown and no bitmap work happens. A second test should confirm that a valid user with a changed schoolmate still updates partnerName.